Home is getting a ring activity tip dialog, and each activity's tip should show only once. Today the ring repository can read whether a tip should show, but nothing ever records that a tip was shown, so it would reappear on every visit. Record per activity that its tip has been shown, keep the rank and ring caches in one place, and keep the ring request working.

Today `RingRepository.isRingTipShow` reads a Boolean from `CacheStore.get` under `getCacheKey(activityId)`. Nothing in the repository ever writes that key, so the lookup probably always comes back null. The new `RingDialog` has to mark an activity's tip as done once it is shown. I'm adding `saveRingTipShow(activityId, show)`, which writes through the same key. The dialog calls it with false right after `show()`. The rank repository is moving to `ApiCacheHelper.getApiCache`/`saveApiCache`, so I'm moving the ring read there as well. Then the reader and the writer go through the same helper, which matters because a key written by one store may not be found by another. `httpClientProto` is also used as a property now instead of being called, so the `doBigoRequest` call needs updating.

As the existing KDoc says, a null id maps to "ring_tip_show_null", so every activity without an id shares one entry. After one of them is shown, the others with null ids are probably suppressed too. I'll keep that behaviour. `isRingTipShow` still returns a nullable value, and the caller probably treats null (never saved) as "show". A test should check three things. After saving false for an id, `isRingTipShow` returns false for that id. A different id still returns null. Two null ids share the same entry.